When a delivery ends, whether it is delivered or cancelled by push, the order's chat room session stays open. The chat also never learns the device's push token, so chat pushes may not reach the courier. The wanted outcome is that ending a delivery ends its chat session, and that the chat always holds the current push token.

Right now the Koin module builds DeliveryCancellationNotifier with only the cancellation store. When a cancellation push arrives, the notifier saves the order id and shows a screen or a notification, and the chat is never told. To end the room session, the notifier needs the ChatService. It should call onStarted with the delivery id right after saveOrderId. So the factory for the DELIVERY_CANCELLED handler gets a second get(), which resolves to the ChatService single from the chat module. Koin only reports a missing dependency at runtime, so the constructor and the module have to stay in step. The delivered path does the same thing through ClientChat.end from the interactor. The push token goes to the chat from onNewToken, and again right after the chat signs in.

The chat service is lazy. An order ending, or a token arriving, must not start Firebase or the chat library if the courier never opened the chat. So LazyChatService forwards onStarted and onFailed only when the service has already been created. A test should check three things. A cancellation push ends the room session and still saves the order id. An uncreated chat stays uncreated after a cancellation. Signing in gives the chat the stored token.